Pinch-zoom and scroll/fling gestures in the office input view sometimes lose movement. Gesture callbacks add to a pending scale factor or scroll offset, and a task posted to the office main thread later delivers that amount to the target frame. Input that arrives while the task is running can be silently dropped, so zooming and panning feel jumpy or fall short. Flings can also stop partway through. Every bit of accumulated gesture input should reach the frame exactly once, and a fling should keep animating until it finishes.

Right now `onScale`, `onScroll` and the fling step each update a shared field, `pendingScale` or `scrollOffset`, on the UI thread. Each then posts an `IRunnable` through `runOnMainThread`. That runnable runs on the office main thread. It reads the field into a local, uses the local to send a wheel event or a move, and only at the end sets the field to null. Read, use and reset are three separate steps on a second thread, and nothing coordinates them with the UI-thread writers.

That gap is the cause. Suppose another scroll or scale callback adds to the field after the runnable has read it but before it nulls it. That contribution is wiped out without ever being sent. The work in between includes calling `getTargetFrame` and sending a wheel event, which are probably remote calls, so the gap is not trivial. The accumulate-and-coalesce design described in the existing comment only works if taking the pending value and clearing it happen as one step relative to the accumulation.

My fix is to guard both sides with a single lock, the view instance. Writers do their null-check-and-accumulate inside `synchronized (this)`. The runnables do their take-and-clear inside `synchronized (OfficeInputView.this)` and then work on the local copy outside the lock. Holding the lock only briefly matters because the runnables make cross-process calls, and I do not want the UI thread blocked behind them. I considered keeping the read where it is and just moving the reset to sit right after it, without a lock. That would narrow the window but not close it, because the compound update on the UI thread is itself a read followed by a write. An atomic reference with a get-and-set would work for the take, but the accumulation would need a compare-and-set loop. A plain monitor is simpler and matches how the fields are already used. In the fling code I need to confirm that `this` really refers to the view and not to some enclosing anonymous object. If it does not, the lock would not pair with the runnables.

Because a take now always clears, several runnables posted back to back behave correctly. The first one delivers the whole sum, and the later ones find null and skip, thanks to the null checks that are already there. In `onScroll` the take now happens before the target lookup. That means the pending offset is discarded when there is no target frame. This matches the old behaviour, which also reset the field unconditionally.

Separately, the fling step calls `postInvalidate()` only inside the branch that does the work and records `lastScrollTime`. That branch probably throttles by time. When it is skipped, no further frame is requested, so the scroller stops being driven and the fling can stall. Adding an `else` that also calls `postInvalidate()` keeps the animation ticking until the enclosing condition ends it. I still need to check that the enclosing condition really stops once the scroller finishes. Otherwise the new `else` would invalidate endlessly.

For testing, I would hold the main-thread executor, feed many scroll deltas and scale factors, then release it. The check is that the wheel or move values add up to the total input, and that the scale equals the product of the factors. Nothing should be lost or sent twice. The same check should be repeated with input injected while a runnable is in progress. A fling test should confirm that it reaches the scroller's final position even when steps are throttled.